The dump loop in ClientStateManager casts each client it looks up in the `clients` map back to `ApiDescriptor.Client`, even though the lookup should already return that type. The casts add noise and hide a loosely typed map. The output should stay exactly the same, with the lookup typed properly.

The dump method walks `this.priorities.keySet()` with a raw Iterator. In the loop body it casts each key to ApiDescriptor and writes the prefix and API name followed by a colon. The for-update then fetches the client from `this.clients` by `api.getClientKey()`, casts it to `ApiDescriptor.Client`, and calls dump with `innerPrefix`. That cast is only needed because `clients` is probably declared as a raw or too-wide Map. Removing the cast here means first giving the field's declaration, and probably where it is initialised, a proper generic type with `ApiDescriptor.Client` as the value. Other places that read from `clients` may carry the same cast and should be checked.

I am keeping the ordering as it is: the name line is still written before that API's clients dump, because the update expression runs after the body. I am only dropping the cast, not restructuring the loop. If `clients` has no entry for a key, it still throws a NullPointerException exactly as it does today. A test should check that the dumped text is unchanged, with each API name line followed by its client's indented output.